Several problems in the container class need fixing. When an output line ends with a bare LF instead of CR LF, the logged text loses its last real character. Failing cases also leave resources open: the jar opened to check for required classes is never closed, and the reader in the download routine is not closed either. Jar downloads break when the server sends no content length, and a failed read can still look like success. Log lines should come out whole, handles should always be released, and a download should report the real byte count or -1 when the read fails.

Today the line logger stores every byte, treats CR as inert, and on LF logs the buffer minus its last two bytes. That fits "ab\r\n" with bufferPos 4, but for "ab\n" bufferPos is 3 and only "a" is logged. A lone "\n" gives a negative length, and the String constructor probably throws on it. I'll drop the LF without condition and drop one more byte only if it is a CR (13), checking that end is still above zero. This handles both endings and the empty line. The overflow branch above 512 bytes stays as it is.

In the class-check routine the JarFile is a local inside the try, so any exception after it opens, or any normal run, leaves it open. I'll declare it null before the try and close it in a finally, ignoring IOException. The early return 7 happens before the jar is opened, so a null check covers that path. The stream-reading routine needs the same finally for its reader. I still need to check that reader is declared outside the try so the finally can reach it.

downloadJar allocates new byte[length] from the content length. When the server sends none, length is -1 and the allocation throws. I'll allocate max(length, 0). readStream appears to replace downloadBytes with os.toByteArray() on success and to swallow IOException silently. So if downloadBytes is still the same array I allocated, the read failed, and lastResult should be -1. A reference check is better than comparing lengths here, because a successful empty body would also have length zero. When length was unknown, I take the real array length for contentLen and lastResult, and I update the doc comment to match.

Tests should cover these cases. Logging "ab\r\n", "ab\n", "\n" and "\r\n" should give "ab", "ab", "" and "". A download with no content length should report the true byte count, and a stream that fails mid-read should report -1. The class check should not leak handles on any path, including when it throws.